Hiding photos to the vault (encrypted copy under ENCRP, viewable copy under .ENCFOLDER) is fragile. A file with no extension crashes it. Two photos with the same name from different folders overwrite each other. The original is deleted even when encryption or decryption fails. The viewable copy should live in the app's own storage, not shared storage. Hiding must never lose a photo.

Right now the encrypted name comes from `name.replace(name.substring(name.lastIndexOf(".")), ".enc")`. With no dot, `lastIndexOf` returns -1 and `substring` throws. Because `replace` swaps every occurrence, a name that repeats its extension inside it gets mangled. The destination under ENCRP is used as is, so a second "IMG_001.jpg" from another folder overwrites the first one's encrypted file. The viewable copy is keyed on the original name, so it collides too. The boolean results of `AesFileCipher.encrypt` and `decrypt` are ignored, so a failure still reaches `addHiddenImage` and the delete of the original.

I'll derive the name with `replaceFirst("(\\.[^.]*)?$", ".enc")`, which replaces only the final extension and simply appends ".enc" when there is none. For collisions, I'll loop while the target exists and insert an underscore before ".enc". That keeps names readable and is simpler than hashing paths. The viewable copy moves under `j().getFilesDir()` and takes the encrypted file's name, so it inherits the same uniqueness. On either cipher failure I `continue`, leaving the original and the records untouched.

The same logic lives in the other hide paths, so they all need the same change. Code that opens or unhides from .ENCFOLDER by the original name probably needs a look too. Tests should cover: an extensionless file, a double-extension name, two same-named sources producing x.enc and x_.enc, and a forced encrypt failure that leaves the source in place with no record.